In the re-report check in DatabaseHandler, the local holding the incoming report type is called newCategoryType, even though it is compared against the stored REPORT_TYPE, not the category. The misleading name invites mistakes in the category-count logic. It should read as what it actually holds.

When an existing report is re-reported, the code reads the stored REPORT_CATEGORY_TYPE into currentCategoryType. It then parses reports.getReport_type() into a local named newCategoryType and compares it with the stored REPORT_TYPE column to set isCategoryChanged. The comment above says the same thing: the change is detected on report type, and the stored category decides which count moves. The local's name suggests a category value, though. Someone reading it next to currentCategoryType could easily compare the two, or think a category comparison is already happening.

I'm only renaming the local to newReportType. I'm not touching the comparison, the parsing, or the isCategoryChanged flag, and I'm not renaming isCategoryChanged in the same step, since it is likely used further down. The variable is local, so nothing else needs updating, and behavior stays identical. No new test is needed. Existing coverage of re-report counting, if there is any, should keep passing unchanged.